Saving a single contact through UserDao.saveContact stores the username in the userId column and leaves the easemobId column unset. Batch saves through saveContactList store them differently. Single saves should store the same way as batch saves, so contact lookups stay consistent whichever path wrote the row.

Right now saveContact puts user.getUsername() into COLUMN_NAME_ID and writes nothing to COLUMN_NAME_EASEMOBID. The existing comment says saveContactList uses getUserId for that column, so a contact saved on its own lands with a different key than the same contact saved in a batch. The row is written with replace, which rewrites the whole row. Any column left out falls back to its default, so a single save probably also clears an easemobId that a batch save had set. The fix is to copy saveContactList's mapping: getUserId goes into the id column and getUsername into the easemobId column. I keep the existing handling of null nick and avatar as it is.

I should check how saveContactList writes easemobId so both paths match exactly. I also need a look at readers that query by COLUMN_NAME_ID expecting a username, because they may now miss rows. A test should save one contact and one batch contact with identical data and assert the rows match in both the id and easemobId columns.